The message data classes still call the logger through the old `logger.Logger2` import and its terse `e(...)` method. The logger now lives in the `logging` package and its error call is named `error`. Until the old references go, these classes won't compile against it. Behaviour should stay unchanged.

VoiceMp3AttachmentData imports `logger.Logger2` and, in both its build and parse paths, catches a JSONException, prints the stack trace and calls `Logger2.e(message, false)`. Once the logger lives in the `logging` package with an `error` method, the import and both calls stop resolving. So the fix is a rename: point the import at `logging.Logger2` and switch each call to `Logger2.error`. The message strings and the `false` argument stay exactly as they are. The build path still returns an empty string on failure. I'm not adding a compatibility alias for `e`, because that would keep the old name alive when the goal is to drop it.

The same rename has to land in the sibling message data classes: VoiceAttachmentData, AltData, TagData, TipsData, TextData, SensitiveData, MatchGameData, HitPetData, and the Kotlin ones ExpectData, BubbleData and FromModuleData. Any other `Logger2.e` callers across the project probably need it too, and a project-wide search should catch the rest. There is no logic to test beyond compilation. A quick check that malformed JSON still yields "" and logs the same text would be enough.